The entity attribute registration for the Breeze and Bogged mobs passes each entity type through a raw `EntityType` cast. This gives raw-type warnings and loses generic type checking on registration. Attributes should be registered with properly typed entity types, and both mobs must still get their attributes.

Right now `attributes` handles `EntityAttributeCreationEvent` by taking `ModEntities.BREEZE.get()` and `ModEntities.BOGGED.get()`, casting each to the raw `EntityType`, and putting the built attribute supplier into the event. The raw cast throws away the generic parameter, so the compiler cannot check that the entity type matches a living-entity type. It also brings unchecked warnings and a `net.minecraft.world.entity.EntityType` import used only for the cast. I want to hand the typed registry objects straight to `e.put`.

That only compiles if `ModEntities.BREEZE` and `ModEntities.BOGGED` are declared with a specific type argument, such as `RegistryObject<EntityType<BreezeEntity>>`, and not with a wildcard or raw type. I need to check `ModEntities` and change those declarations if they are loose. Once the cast is gone the import is unused and can go. The attribute builders stay as they are. A test should confirm that both entities still have their attributes registered and that the game does not crash when they spawn.